The superheat and subcooling screens get their bodies through holder members and objects with opaque, numbered names (lambda1, lambda2, ComposableSingletonsSuperheatScreenKt1/Kt2). It is hard to tell which body belongs to which screen. Rename them so each name says the screen it serves, with no change in behaviour.

Right now SuperheatScreen calls SuperheatScreenSingletons.lambda1 and SubcoolingScreen calls lambda2. Those members come from the private factories superheatScreenLambda1 and superheatScreenLambda2. Each factory wraps an internal object with an invoke extension on ColumnScope. The Kt1 object reads the suction pressure label and uses SuperheatCalculator. The Kt2 object reads the condensing pressure label and uses SubcoolingCalculator. Only those contents and the factories' KDoc say which screen is which, so reading either call site means looking elsewhere.

I'm renaming the objects to SuperheatScreenContent and SubcoolingScreenContent, the holder members to superheat and subcooling, and the factories to superheatScreenBody and subcoolingScreenBody. The KDoc links and the inline comments at both call sites need to match. The holder stays an object with vals, so each use still gets the same lambda instance, as its doc says. The unreachable SuperheatLike code after return@CalcLoader stays as it is. Other references to the old names probably exist in other files and still need a look. A test should check that each screen still shows its own pressure label and calculator result.